When a player signs out and then signs in as another player from the menu, the rank and coins on the menu still follow the first player. The first player's database updates keep overwriting what is shown, so the new player sees someone else's rank and balance. This can even be the first player's coins changing live. After switching accounts, the menu should show the rank and coins of the player now signed in, and changes to the previous player's record should no longer affect it. A test should cover the switch.

In the launcher, the first menu load for a signed-in player checks `initial`. It clears the flag and attaches two value listeners, on `rd/<uid>/r` and `rd/<uid>/m`, which write `Connect.rank` and `Connect.wealth[0]`. These listeners are anonymous and never removed. `initial` stays false for the whole session. On sign-out the branch only calls `firebaseAuth.signOut()` and clears `Reg`. So after a second sign-in, no listeners are set up for the new uid, and the old ones keep pushing the previous player's values.

I'll keep references to both listeners in fields `rankWatch` and `moneyWatch`. In the sign-out branch, before calling `signOut()`, while `getUid()` still gives the old player, I'll remove them from the same two paths and reset `initial` to true. The next menu then attaches fresh listeners for whoever is signed in. I only do this when `initial` is false, because otherwise the fields may be null and nothing was attached. I also reset `Connect.menuBreak` to false there. Probably that flag stops the menu refresh that would reattach listeners, so the next menu needs it cleared; I should confirm what sets it.

The test creates a second account and copies the first player's profile and `rd` nodes to it. It sets the second player's rank to 7 and money to 12345, then signs out and back in as the second player through the account screen and returns to the menu. After that it writes 55555 to the first player's money. The menu must show "7", and `Connect.wealth[0]` must stay 12345. That pins down both that the new listeners attached and that the old money listener is gone.